Two kinds of in-page links in the business browser fail to open their native screens. A thread reply link with no page number (such as thread-detail-15.html?replyid=77) should open the comment detail at floor 0 with its reply id. A community link with upper-case letters in the host should open the community home for its project id.

In UrlRouter, each block compiles its pattern with Pattern.CASE_INSENSITIVE, so find() matches. The groups, though, are pulled out with String.replaceAll(urlPattern, "$n") on group(0), and that path compiles the same string without the flag. For a host such as M.estate.example the replace probably matches nothing and returns the whole matched text. The later integer parse then fails, which is what I expect to happen in the m.estate blocks. I put an inline (?i) at the start of the news, community-list and community-id patterns, so both paths agree and I don't need to rewrite the extraction. For reply links, when the page group does not take part, "$3" yields an empty string, not "null". The present guard lets that empty value through to parsing. I add an isEmpty check so the floor stays 0.

The test needs to show that the reply link with no page opens CommentDetailActivity with floor 0 and ReplyId 77. It also needs to show that M.estate.example/8.html opens CommunityHomeActivity with projectId 8.